The security settings screen still calls `setPersistentLogin` on the session manager when the user toggles persistent login. Other screens are moving to clearer method names. This call should use the session manager's current method for saving or clearing a persisted session, and the toggle should behave exactly as it does now.

Right now, when the persistent-login preference changes and differs from `isCurrentlyAllowed`, the fragment shows a progress dialog. It then gets `SessionManager` from `ServiceLocator` and calls `setPersistentLogin` with `MainApplication.dataStore`, a `SecurityToggleCallback`, a `SecurityFailureCallback` and the new boolean. The session manager's method for this is now called `persistSession`. Related files are getting the same kind of cleanup, for example `fetchUserDetails`, `setShouldUseGeneratedIds` and `Retryable.setRetry`. So this call site has to follow the new name or it will not compile.

I keep the argument order and the callbacks as they are. This is a rename only, not a change in behaviour, so the fingerprint branch and the progress dialog stay as they are. I still need to check `SessionManager` and confirm that `persistSession` has the same signature and semantics. I also need to find any other callers of the old name. A test should check two things. Toggling the preference calls `persistSession` with the chosen boolean. Leaving the value unchanged makes no call at all.